The Find tab has no way into the health and medical screens (hospitals, departments, doctors and their search). Today those are only reachable from elsewhere. The 家政服务 section should gain a 健康医疗 tile that opens the health screen. Separately, the new-house list in that tab should filter by the user's community, price range and preferred layout. It should no longer use the user's type. That way the list it shows matches the filters the new-house request now expects.

In the Find fragment, each section's `showPosition` case fills six parallel lists: `titles`, `imgs`, `taglist`, `poslist`, `typeTag` and `jaz`. It then sets the grid's column count. The section selected by case 2, with the `find_jzfw` header, currently ends with the tile at `poslist` 5 (tag "103") in three columns. So it has six tiles in two rows. I append a seventh tile, 健康医疗, with the `find_fragment_yiliao` image, tag "health" and position 6. I also add its entries to `typeTag` and `jaz`. If any list is left one short, the adapter will probably misalign or fail on that index. I keep three columns, so the section becomes three rows with a lone tile in the last row. The comment near case 0 that counts tiles per section needs updating to 7 tiles and three rows.

The tile only works if the click handling routes the "health" tag to `HealthActivity`. That probably lives in `FindSectionAdapter` and `showBM`, and I still need to check and wire both. Matching on a tag string fits how the other tiles are keyed, so I don't invent a separate position-based branch. The image resource also has to exist.

For case 1, `NewHouseListActivity.RequeseHouseList` changes elsewhere so it no longer takes a type id and takes the user's layout (`getHx`) after the price range. I update the call to pass community, min price, max price and `getHx()`, followed by index, page size and activity. I also update the comment describing which user filters cases 0 and 1 use.

A test should open the Find tab, pick section 2, click tile index 6 and assert that the next started activity is `HealthActivity`.